Opening any screen other than the main one from our activities is meant to play the open_next/close_main slide, but it does not. The system default transition shows instead, in both startActivity and startActivityForResult. Every non-main screen should open with the custom slide.

In BaseActivity, both startActivity and startActivityForResult call overridePendingTransition(R.anim.open_next, R.anim.close_main) first and only then call super. As I understand the framework, an override is only honoured when it comes right after the start (or finish) call. Setting it beforehand is probably discarded or replaced when the new activity actually launches. The fix is to call super first and then apply the override. I keep the existing guard exactly as it is: a null component (implicit intents) and MainActivity get no custom animation. A theme-level window animation would also work, but it cannot express the MainActivity exception as easily.

The super calls in these overrides probably route into other startActivityForResult overloads rather than the two-argument one overridden here, so the transition should not be applied twice. That still needs a quick look. A test should start a non-main activity through each override and check that the pending transition resources are open_next and close_main. It should also check that starting MainActivity, or using an intent with no component, records no custom transition.